The profile screen shows or hides the loyalty points count based on the general loyalty check on the user session. The points should instead follow the same loyalty-points setting that the contest row and contest detail screens use, so the loyalty UI stays consistent across the app.

In ProfileLoginObserver, when the logged-in state updates, tv_loyalty_points is set to VISIBLE or GONE based on getUserSession().isLoyaltyEnabled(). The contest row binder and the contest detail fragment make the same visibility decision, and they are moving to isLoyaltyPointsEnabled(). If the profile keeps the broader check, the points can appear on one screen and be hidden on another. I am switching the profile to isLoyaltyPointsEnabled() rather than adding a local combination of flags, so that one accessor decides everywhere. The comment above the call still says "loyalty is enabled". I should look at whether it still reads correctly.

I still need to confirm that the user session object exposes isLoyaltyPointsEnabled() with the same meaning the loading controller uses. The text itself is set elsewhere from nLoyaltyPoints and stays as it is. A test should pin down that tv_loyalty_points is GONE when points are disabled and VISIBLE when they are enabled.